A validation error response whose body has no mnemonicCode does not give back its field messages: getErrorText("email") should return "taken" for such a body. Errors built in the app with RequestMapException.of should also return their messages, so callers can show the server's per-field text.

RawMapException has defaults for code, httpStatus and mnemonicCode, but not for errors. So Kotlin generates no no-argument constructor, and Gson probably creates the object without running any constructor. That means the defaults never apply. A body without mnemonicCode leaves that non-null String holding null, which probably breaks the conversion before getErrorText sees the messages. The class comment says as much. I could make mnemonicCode nullable and check it wherever it is read, but that spreads through every caller. If I give errors a default of JsonObject(), every parameter has a default, Kotlin emits a no-argument constructor, and Gson builds the object through it. A missing field then keeps its default, and a missing errors becomes an empty object instead of null. The comment needs rewriting to say this.

Separately, RequestMapException.of builds RequestError with message =. The parsed body uses tMessage, which is probably what getErrorText reads. So of should fill tMessage instead. I want one test that parses a body with code and errors but no mnemonicCode and gets "taken" for email. A second test should check that RequestMapException.of("email" to "taken") returns the same.